The Task tab tests only ever open HomeActivity directly, so nothing checks what a new user sees after going through WelcomeActivity and agreeing to the dialog. At level 6 the footer row of the task list should read "答对 10 题解锁下一关", naming the right answers needed to unlock the next level. That text needs a test along the real entry path.

Today the test setup builds HomeActivity with Robolectric, gives it window focus, clicks child 1 of the bottom_navigation bar, settles, and then searches the support fragment manager for the TaskFragment. That works for the existing tests, but the footer text probably depends on state set up when the user comes in through WelcomeActivity and taps dialog_ok. So I want a path that starts at WelcomeActivity, agrees, builds HomeActivity from the intent it starts, and then opens the tab.

Rather than copying the tab-opening loop into the test class, I'll move it into a small package-private helper, TaskTab. It gets open(home) for the existing setup and start() for the full new-user path. Then the tab-opening part of setUp shrinks to one call, and the Fragment import is no longer needed. The new test sets the level to 6, replaces tab with TaskTab.start(), and asserts that tv_next_level_desc in row 4 reads "答对 10 题解锁下一关". open returns null if no TaskFragment is found, so a broken tab click would fail loudly in the assertions.